In the prescription search alternatives list, rows sometimes show the wrong quantity or age limits. After scrolling, a drug's row can carry limits left over from a drug shown earlier in that row. Each row should show only its own drug's limits, so members are not misled about coverage.

Right now getView reuses convertView whenever it is non-null and only inflates layout_rx_search_alternative_model_row when there is no row to recycle. The binding further down appends each limit to the existing text of labels like quantityLimit and ageLimit, and it can hide a label. A recycled row already holds the previous drug's appended text and visibility. So the next drug's limits get added on top, and a label hidden for one drug stays hidden for another. The cause is that recycling assumes the binding fully resets every view, and this binding does not.

Rewriting the binding to reset each label's base text and visibility would keep recycling, but the base text lives only in the layout. Inflating a fresh row every time is the simplest fix. These lists are short, so the cost is small. I'll leave a comment explaining why convertView is ignored. A test should scroll or rebind rows and check that each row shows only its own drug's limits.